The view binding classes and the share dialog cast the results of view lookups that are already typed to what the field or local expects. These casts add noise and draw "redundant cast" warnings. The lookups should read cleanly while the views bound and the failure behaviour stay exactly the same.

In BaseFaceResultActivity_ViewBinding the constructor assigns mContentLayout from Utils.findRequiredViewAsType, passing ViewGroup.class, and then casts the result to ViewGroup. That method is probably generic over the class argument, so it already returns a ViewGroup and the cast does nothing. The same pattern shows up for mViewStub in FaceDetectActivity_ViewBinding, mAvatar1 in FaceOlderResultActivity_ViewBinding, and the ImageView lookup through view.findViewById in ShareDialog.showDialog. The last one relies on findViewById being generic, which depends on the compile SDK level. That still needs a check before I drop that cast.

I'll drop only the leading cast and leave everything else alone. The ids, the description strings, the class arguments and the click binding stay as they are, so a missing or wrongly typed view still fails when the binding is built. I won't rewrite these lookups into plain findViewById calls, because that would lose those descriptive failure messages. A smoke test that builds each result screen, the detect screen and the share dialog should confirm that every field is non-null and has the expected type.